Calling Callback.setAdmobAdsCallback or setAdmobAdsVideoCallback has no visible effect today. Admob keeps sending its events to the generic AdMgr names unless isCB is flipped some other way. Registering Admob-specific callback names should make Admob's interstitial and video events go to those names from then on.

In Admob, the isCB field decides where events go. When it is true, events go to the class's own callback names. When it is false, which is the default, they go to AdMgr. setAdmobCallback and setAdmobVideoCallback only store the names and never touch isCB. So a caller who registers Admob names through Callback still sees events under the setAdsCallback names, and the Callback javadoc says as much. The simplest fix follows the intent: registering names means the caller wants them. I will set isCB = true inside both setters rather than ask callers to flip a public field themselves.

The flag is shared. Setting only the interstitial names therefore also moves video events to the Admob video names, which may still be unset. I need to keep that edge in mind. I will update the isCB javadoc and the Callback javadocs to match. A test should reset the singletons, start with the generic names, and confirm that after setAdmobAdsCallback the interstitial events use the Admob names. It should check the same for video after setAdmobAdsVideoCallback.